The YouTube player controls need two fixes. First, recommended videos do not appear as their own tab in the player pager next to the queue. Second, when a video ends, auto-advance can leave the highlighted current song ahead of the video actually loaded, so the displayed song and the playing video drift out of step.

In onVideoEnded, playVideo receives the position from YTPlayerUtils.autoPlayTrackPos(1, false) with a second argument of MusicUtil.getShuffleMode() == 1. The next and previous buttons call it with true. The comment says the shuffle mode picks the list, but the second argument seems to control whether the video is loaded right away. When shuffle is off it is false, so the position probably advances without loading the new video, and the current song runs ahead of the player. I plan to pass true, the same as the buttons. That keeps the repeat behaviour from passing false to autoPlayTrackPos, and it still lets the shuffle mode choose the list inside the call. I should check in playVideo that the list choice really comes from the shuffle mode and not from this flag. A test should cover a video ending with shuffle off and with shuffle on, and confirm that the current song and the loaded video match each time.

For the pager, I initialize the recommended fragment and add it to the adapter after the queue fragment. Whatever creates recommendedYTFragment has to exist and must set the fragment before it is added, otherwise a null fragment reaches the adapter.